ActionPopupWindow inflates its layout and sets its animation style from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and the window then shows the wrong view or crashes. It should refer to its resources by name so it stays correct across builds.

Right now the constructor calls inflater.inflate(2131558720, null) and setAnimationStyle(2131951915). Those integers only mean something for one specific generated R table. As soon as resources are added or reordered, they can point at a different layout or style, or at nothing. The code is also hard to read, because nobody can tell which layout or animation is meant. The layout appears to be pop_more and the style MxHelpAnswerStyle, so I'll use R.layout.pop_more and R.style.MxHelpAnswerStyle. The compiler will then resolve the IDs and flag any resource that goes missing.

The rest of the setup stays the same: setContentView, focusable, the transparent ColorDrawable background, and PopupDismissListener. I still need to confirm that pop_more and MxHelpAnswerStyle actually exist in the resource files and that this class imports the right R. Other classes probably use the same literal-ID pattern, so they're worth checking too. A test should confirm that the popup inflates pop_more and applies the expected animation style.